The DAO method that removes a stored user is named insertUser, even though it actually deletes the row. Callers on logout and on account-exception handling read as if they save the user. The method should be named for what it does, so this code stops misleading people.

Right now UserDaoImpl.insertUser runs through __deletionAdapterOfUser, inside CoroutinesRoom.execute, and deletes the user row. A comment on the method admits the name is wrong, and the field's doc says the deletion adapter is "what insertUser runs". The logout path in SettingViewModel and the coroutine in AccountExceptionActivity both call insertUser before clearing the uid. They really want a delete, but at the call site it looks like a save. I could keep the name and add more comments, but that leaves the trap in place at every call site. Renaming to deleteUser in the UserDao interface and the implementation removes the need for the apology comment.

The behavior stays the same: same adapter, same suspend signature with Continuation. What has to change is the interface declaration, the implementation, the field doc, and both callers. I should search for any other insertUser references, including any real insert path that uses __insertionAdapterOfUser, so I don't pick a name that clashes with it. A test should insert a user, call deleteUser, and check that the user no longer shows up in queries.